Several screens, SpotChooserActivity among them, still cast loading-event data to concrete types such as SpotOverviewList, even though the events now carry typed payloads. These casts are redundant noise and hide type errors that the compiler could catch. Remove them so that type checking does the work.

In SpotChooserActivity, the handler for the spot collection loading event counts results. It checks event.getData().isPresent(), casts event.getData().get() to SpotOverviewList and calls size(). Missing data still counts as zero. The cast would be needed only if the data were untyped. The event's getData() probably now returns an Optional of the spot list type, so the cast is dead weight, and the SpotOverviewList import exists only for it. I drop the cast and the import and call size() directly. I prefer that over keeping an explicit local of type SpotOverviewList, because the event's generic type already states the contract.

The same cleanup applies in SpotAtlasActivity's matching handler, in AddSpotGeneralWizardStepFragment for the getParcelableExtra and SpotDetails casts, and in CountryCollectionLoaderFragment, where the raw Comparator becomes a typed one. I should still confirm that OnSpotCollectionLoadingEvent's generic parameter really is the list type. Otherwise the code won't compile. Behaviour should not change. A test should pin down that absent data gives zero results and that present data gives its size.